The keys-and-results screen test checks the Totobola tab against server data, but nothing covers the Totobola Extra tab. A regression there, such as wrong or missing first-game outcomes, would go unnoticed. The test should also check that this tab shows the first game's outcome from the server.

The test already switches to the Totobola page, fetches the latest contest results through ServerData, and waits for totobola_key_1_result to show the first game's outcome. I want the same check for the Extra page. I'll select the tab at KeysAndResultsFragment.TOTOBOLA_EXTRA_POSITION with ResultsTestSupport.clickTab, get the latest contest id from getLastExtractionsTotobolaExtra, and read the first game's outcome from getTotobolaExtraResults.

The Extra page probably reuses the same layout ids as the Totobola page. That means a plain waitForText on the whole screen could match the text already shown on the neighbouring Totobola page, which the pager may keep alive. So I'll take the page from the ViewPager's FragmentStatePagerAdapter at that position. I'll wait with TestSupport.waitFor until that page's view exists and its totobola_key_1_result equals the expected outcome. One thing still needs a look: whether getItem returns the attached fragment or builds a new one. If it builds a new one, its view never attaches, and the wait would time out instead of passing.